The link-up status dialog shows linkupState as its text, but linkupState holds the raw device state, so the dialog cannot show a plain, readable status line. Because the same object also carries the device-state events that LinkupActivity follows, the dialog's text cannot be set without disturbing those events. The dialog should show a status message, and the device-state events should keep reaching the activity unchanged.

Right now LinkupViewModel keeps one MutableLiveData<DeviceState>, linkupState, and linkupEventLiveData is only another name for that same object. The subscription on flow.eventsUseCase.stateSubject pushes every state into linkupState on the main thread. The status dialog binds to linkupState as text, so it gets a DeviceState where it needs a string. Nothing can change what the dialog shows without also sending a fake state to the activity's observer. Changing the binding alone won't fix this. The two jobs share one object, so I'm splitting them. linkupState becomes a MutableLiveData<String> that holds only the dialog's status line. linkupEventLiveData becomes its own MutableLiveData<DeviceState>, and the subscription now feeds that one. Observers of the device state then work the same as before.

Anything that still reads linkupState as a DeviceState needs to move to linkupEventLiveData, and the layout binding needs a check. I also need to look for the code that should now write the status text. It is probably the presenter or the activity, as the new password-and-scan step in SelectSsidAndPassViewModel moves forward. One side effect: linkupEventLiveData becomes publicly mutable. A test should pin down that an emission on stateSubject updates linkupEventLiveData and leaves linkupState untouched.